The liked-status callback in AppUtils checks the query response in a roundabout way. It uses a temporary boolean and iterates with raw, cast-based types. I'd like it simplified and made type-safe without changing behaviour, so the code is easier to read and compiles without unchecked warnings.

Right now `callback` casts the result to a `JsonObject` and logs it. It then sets a local `hasData` to true or false through an if/else on `response != null && response.has("data")`, and only then branches on that flag. That indirection adds nothing, so I can test the condition directly and drop the local. Inside the branch the iterator comes back raw, and every `next()` needs a cast to `JsonElement`. Typing it as `Iterator<JsonElement>` removes the cast and the raw-type warning. Since `getAsJsonArray` returns a `JsonArray` of `JsonElement`, the generic type should fit.

The behaviour has to stay exactly as it is, and the existing comments spell it out. A null response or one without "data" leaves liked unchanged. An empty array also leaves liked unchanged. Each entry that doesn't match sets liked to false, and the loop stops at the first id equal to `status.getId()`. A test should cover these cases: null, missing "data", an empty array, a match first, a match later, and no match at all.